The code still imports the UPnP model and control-point classes from the Cling library (org.fourthline.cling). We want to build against jUPnP instead, which offers the same classes under org.jupnp. Every file using these classes needs its imports updated.

This file, the search-criteria token tree in the contentdirectory model package, imports DIDLObject, MusicAlbum, MusicArtist and MusicTrack from org.fourthline.cling.support.model. With the library swap to jUPnP, those packages will no longer exist, so the file would stop compiling. jUPnP keeps the same class names and the same sub-package layout under org.jupnp, so I can swap the prefix and leave the code itself alone. I prefer that to adding adapter types or keeping both libraries on the classpath. The same rename is needed everywhere else, including fully qualified uses such as the MusicTrack.CLASS reference in SearchCriteriaParser. ControlPoint and ModelUtil move from org.fourthline.cling to org.jupnp in the same way.

Nothing in this file depends on behavior beyond the class constants and types. I should still check that the CLASS strings the tree compares against are unchanged in jUPnP, and that the dependency declaration in the build files gets updated. The key test is that parsing search criteria still maps upnp:class values for tracks, albums and artists to the same queries.